The comment-draft model carries state that nothing relies on: a comment type the input controller sets on every draft, an article-type constant, a text setter, and upload time and status passed up to a base class that no longer needs them. Trim it so drafts hold only their real content.

Right now `CommentDraft` stores `commentType` with a getter and setter. It also defines `COMMENT_TYPE_ARTICLE` and `serialVersionUID`, has a `setText`, and its constructor calls `super(postTime, uploadStat)`. `CommentInputViewController` passes a comment type through its constructor only so it can call `draft.setCommentType(...)`. `Draft` is dropping `Serializable` and its `postTime` and `uploadStat` fields, so that super call will no longer compile, and the serial ID has no meaning. I'm removing the type field, its accessors, the article constant, the setter and the serial ID. I'm keeping `COMMENT_TYPE_SHOP` because other code probably still uses it.

I'm leaving the constructor signature alone even though `postTime` and `uploadStat` become unused. Changing it would mean touching `TextCommentDraft` and every caller for no gain. I still need to check any uploader or subclass that reads `getCommentType` or `setText`, and every place that builds `CommentInputViewController` with the old four-argument constructor. A test should confirm that a draft built this way still carries its article id, comment id, text and images.